The love-order detail screen's view contract uses method names that have nothing to do with what the methods do. showAddress reports an assessment result. showStatus removes a volunteer. hideLoading handles a successful order take. showEmpty announces a successful join. Other names like showTitle, showDate and showContact just pop toasts for unrelated outcomes. Anyone reading the model or the activity has to trace every call to learn what it means, and one contract comment describes a parameter wrongly. Please rename these callbacks everywhere so each name says which outcome it reports, with no change in behaviour.

Right now the contract's view and presenter interfaces declare showAddress, showPersonNum, showTitle, showContact, showDate, showStatus(int), showTypeName, showSignResult, showJoinResult, hideLoading and showEmpty. The presenter forwards each one straight to the activity, and most of them in the activity only call showToast. A few carry real logic. showAddress shows the toast, dismisses assessDialog and reloads via getLoveDetail. showStatus looks up the id in acceptedVols and drops that volunteer. hideLoading reloads the page and posts PracticeOrderDataRefresh and PracticeLoveListRefresh on the bus. showEmpty toasts "加入成功！" and reloads. The model calls these to report assess, take-order and join outcomes, so the call sites read as nonsense, like presenter.hideLoading() on a 200 response. The contract comment on showStatus calls its argument a status code, but it is actually a volunteer id.

I want to rename each method after the outcome it reports: showAssessResult, showTeamsError, showApplySuccess, showApplyError, showRemoveError, showVolunteerRemoved(int volId), showAddError, showJoinError, showTakeOrderError, showTakeOrderSuccess and showAddSuccess. Parameters become message, or volId where that fits. I considered folding the plain toast methods into the existing showMessage. I'm not doing that, because several hooks have their own side effects and the one-method-per-outcome shape keeps every call site easy to map. Renaming also keeps the change purely mechanical. showAssessResult gets "Result" rather than "Success" on purpose. The model calls it for the network error, the non-200 reply and the 200 reply alike, and the activity dismisses the dialog and reloads in every case, so a success-only name would mislead.

The rename has to land together in both contract interfaces, the presenter, the activity and every model call site. Otherwise the build breaks. The model's assess and take-order paths and the join error are clear. The remaining model calls that map to the teams, add, apply and remove outcomes still need a careful look, so each one lands on the right new name and doesn't just get a similar-sounding one. The comments in the activity and presenter that mention showStatus need updating, and so does the take-order comment about hiding the loading indicator. I'll drop the misleading showStatus comment from the contract.

The behaviour must stay exactly the same, so a test should pin down the mapping. It should use a mocked view or presenter. On a 200 take-order reply it should check that showTakeOrderSuccess fires. On a non-200 reply it should check that showTakeOrderError fires with the server's message. It should check that assess replies reach showAssessResult with the same strings. It should also check that a volunteer removal calls showVolunteerRemoved with the same int id that was passed into removeVolunteer.